The debug socket leaves sockets open. The accepted client connection is never closed when its session ends or fails, and the listening server socket stays bound after `disconnect()` is called. Both should be released so the port and descriptors are freed and reconnecting works cleanly.

Right now the listener thread creates a `ServerSocket` on `SERVER_SOCKET_PORT`, accepts one client, and wraps its streams in a `PrintWriter` and a `BufferedReader`. It then reads lines and hands them to `messageListener.messageReceived`. Nothing ever closes `clientSocket`, whether the read loop ends normally or an `IOException` escapes to the outer catch. `disconnect()` only forwards to `networkInterface.disconnect()`, so the server socket stays bound and the port probably can't be reused until the process exits. I'll wrap everything after `accept()` in a try/finally that closes `clientSocket`, keeping the existing catch that logs failures.

In `disconnect()` I'll close `serverSocket` after the delegate call. I'll null-check it first, since the listener may never have run, and log any `IOException` rather than throw it. Closing the server socket should also unblock a thread waiting in `accept()`. That thread then lands in the existing catch and logs an error, which I can live with. A test should connect, drop the client, and confirm the connection is closed. It should also call `disconnect()` and confirm the port can be bound again.